The home-screen test for an expired account only checks that some latest dialog shows the "您的账号已到期，请联系购买" text. It never taps the dialog's only button, so nobody would notice if that button stopped leading users to the contact screen. The test should prove that tapping the button opens ContactUsActivity.

Today the test moves the stub clock forward by `StubServer.TRIAL_DAYS`, opens the second menu entry, and waits until `ShadowDialog.getLatestDialog()` is showing and its decor view contains the expiry text. The latest dialog is whatever dialog was shown last. That may not be the expiry dialog, for example if a progress or other dialog appears around the same time. Also, the check runs inside the lambda and keeps no handle, so the test has nothing it can click afterwards.

Instead I take `ShadowDialog.getShownDialogs()`, keep only `CommonDialog` instances, and pick the last one that is showing. I store it in a local so I can use it after the wait. The wait condition still requires the expiry text, so a different `CommonDialog` won't match by mistake. After the existing `isLoggedIn()` assertion, I click the view with id `com.kotlin.base.R.id.confirm` and assert that `next()` returns "ContactUsActivity". That pins where the single button goes. The test needs a `CommonDialog` import. I should confirm that `View` and `assertEquals` are already imported, and that `next()` returns the started activity's simple name, as the other tests probably rely on.